The navigator helper that opens a private chat and attaches an order billboard is named startPrivateChatTagged2. The name says nothing about orders and reads as a copy of startPrivateChatTagged. Give it a name that says it opens a chat for an order, so callers can tell the two apart.

In ActivityNavigator, startPrivateChatTagged2 calls startPrivateChat and then ImMessageHelper.insertOrderBillboard with the billboard id. Its sibling startPrivateChatTagged handles the product case. The "2" suffix hides that difference, and in WebActivity the two calls sit next to each other for order and product ids. I am renaming it to startPrivateChatWithOrder and keeping the signature and body the same, so behavior does not change. I prefer a rename to adding a wrapper and deprecating the old name, because the method is internal and a single name is easier to follow.

Every caller has to move in the same change. That means both branches in OrderDetailHeaderView's seller/buyer chat handler, which still pass order.orderNumber, plus SellerOrderRefundActivity's contact_buyer case and WebActivity's order branch. Any other call site still needs a project-wide search, and the build will fail on any I miss. A test is barely needed, though one could confirm the order billboard is still inserted for the target user.